The steps inside ECGReport (decoding the recording file, running the diagnosis on samples, and drawing a sample array) can only be reached through the full report flow. Tests and helper classes in the same package need to call each step directly so each can be checked on its own.

Right now decodeFile, analyzeData and drawWave are private. decodeFile reads the file and pushes short[] blocks into an ObservableEmitter, sized by the hour-of-data buffer rule in its comment. analyzeData sets analyzing to true and starts a DiagnoseSubscriber observable. drawWave hands the samples to waveView and refreshes. Because they are private, the only way to reach them is to drive the whole report, which couples decoding, diagnosis and drawing in every check. I am making them package-private. That keeps them out of the public surface while letting same-package code call them, and it needs no reflection. Nothing else about their behaviour changes.

Callers need to know a few things. analyzing stays true until resetFlags, so a second analyzeData call in a test has to account for that. drawWave needs waveView set up. decodeFile needs a real emitter, which a test can get from Observable.create. Tests should fix the decoded arrays for a known input file, check that analyzeData raises the analyzing flag, and check that drawWave passes exactly the given samples to the wave view.